The canvas code is full of bare integers wherever it calls the MIDP API: transform codes 2, 3, 5 and 6 in drawRegion, the font face/style/size arguments, the game actions in the key mapping, and character codes 35, 42 and 48–57 across the key handlers. Comments that explain what each number means have to be kept next to it, and anyone editing the input logic has to remember the ASCII table. I want these spots to use the platform's named values so the intent is clear at each place. No behaviour should change at all.

Today the class passes raw numbers to the platform wherever it touches it. drawMirrored, drawFlippedV and drawRotated call drawRegion with transform 2, 3 and 5, and a comment on each says which Sprite constant that is. The arrow drawing around the selected portrait uses transform 6 inline with no comment. The font setup calls Font.getFont(0, 0, 16), (0, 0, 0) and (0, 0, 8), with a comment decoding face, style and size. The key translation switches on getGameAction results 1, 2, 5 and 6. After that, absCode and the pressed-key mapping switch on 35, 42 and 48 through 57, and the per-state handlers switch on some of those values. All of it works, but it reads like a lookup table, and the comments are the only thing tying each number to its meaning.

The fix is to use the constants MIDP already defines. Sprite.TRANS_MIRROR, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270 replace 2, 3, 5 and 6. This needs an import of javax.microedition.lcdui.game.Sprite, which the file does not have yet. For fonts I use Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. The class extends Canvas, so the game actions UP, LEFT, RIGHT, DOWN and the key codes KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 are inherited and can be used unqualified in case labels and assignments. They are compile-time constants, so the switch statements stay legal and compile the same way.

I could instead declare private constants in this class with friendlier names, such as one per game command. I'm not doing that. The numbers are platform values, not game concepts, and a second set of names would hide that a case label really is "the 5 key". Where the game does have its own meaning (5 as fire, 2 and 8 as up and down scroll), the case already sits next to the soft-key codes -5, -2 and -1, which makes the grouping clear enough. The negative soft-key codes stay literal, because Canvas has no standard constants for them. The ASCII letter aliases 106, 117, 109 and so on also stay as numbers. The comment already explains them, and they are not key constants.

The main equivalence to check is the values themselves. The old comments state TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_ROT90 5, SIZE_LARGE 16, SIZE_SMALL 8, and UP 1, LEFT 2, RIGHT 5, DOWN 6. TRANS_ROT270 has to be 6 to match the arrow call, and it is. The middle getFont call used size 0, which is SIZE_MEDIUM, so that call keeps its meaning even though its result is thrown away; I leave the call in place. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. In every switch each number has to map to exactly the constant with that value, or a case silently changes. Duplicate labels would at least fail to compile, which gives some protection inside one switch.

Comments that only decoded numbers become redundant and get trimmed. The note that drawRegion ignores the anchor argument stays, since that is real behaviour. The comment on getGameAction now names the actions instead of listing their values. The remark about '#' and '*' drops the ASCII codes. Labels like "time stop" and "cruise missile" remain on their cases.

Testing should fix behaviour rather than text. Feeding each digit, '#', '*' and each letter alias through the key translation should give the same keyCodeTemp and pressedKey as before, and the directional game actions should still come out as -1, -3, -4 and -2. A rendering check of the portrait arrows and the mirrored, flipped and rotated helpers should show the same images. The two fonts' heights should be unchanged.